The user comment pager adapter is written against unclear single-letter androidx types (g, k) and overrides a method named a. It should use the standard fragment-pager API by its public names, so that it reads clearly and builds against androidx.

Right now UserCommentPagerAdapter extends k, takes a g in its constructor and overrides a(int). Position 0 returns a UserNewsCommentFragment, and any other position returns the user's own comment list. The names g, k and a are unclear and probably do not resolve against the public androidx fragment library. If k has no method a, the @Override fails to compile. The sibling adapters use the same pattern: k wherever a plain fragment pager is meant, and l for the state-saving variant. So I map k to FragmentPagerAdapter, g to FragmentManager and a to getItem. I will not switch to FragmentStatePagerAdapter, and I will not pass a lifecycle-behavior flag to super. Either choice would probably change how the two fragments are kept alive, and this is meant as a rename.

The page order stays as it is: 0 is replies and every other position is the user's own comments. The class comment ties the titles and a count of 2 to that order, so getPageTitle and getCount need a look to confirm they already use the public names. Any caller that passes a FragmentManager also needs a look. A test should check that getItem(0) returns UserNewsCommentFragment and getItem(1) returns UserCommentListFragment.